When a wash-clothes (delivery) address is picked on the main screen, only its name, phone and text get stored, not its id. The order therefore has no delivery address id to send. Picking a wash address should record its id, the way picking a pick-up address already does.

Right now, in the address-result handling in MainActivity, the pick-up branch saves the user name, phone, address text and, through saveData, the address id under Globle.pickUpPartsId. The wash branch saves the name, phone and the text through saveWashClothesAddress, and nothing else. The comment there even states that only the pick-up branch stores an id. The order step probably reads the two ids as send and back, so back ends up empty or left over from an earlier pick. The fix is to save dataBean.getId() under Globle.washClothesId in the wash branch, matching the pick-up branch. I'll also update the comment so it describes both branches.

Other parts of the app are changing at the same time. The city-change check no longer reuses Globle.pickUpPartsId as if it held a city index, which matters now that the pick-up id really is an address id. The coupon dialogs clear postCouponId as well.

A test should pick two different addresses from the main screen, one for pick-up and one for wash, place an order, and check that the backend receives each id in the right field.